The video loader still speaks the old media API. It imports the video state from the old `og` package and fills `VideoData` with confusing names: `uri` holds the id and `videoPath` holds the URL. It also puts folder counts into `totalAudios` and reports completion as `Loaded`. The shared models and state have been renamed. Video loading should follow the same names as images and audio so the app builds and reads consistently.

Right now the video function imports `VideoState` from `og`. For each MediaStore row it builds a `VideoData` with `uri = idC`, `videoName`, `videoPath = uri` and `videoLastModified`. That means the field called "uri" actually holds the id, and the real URI sits in `videoPath`. For folders it writes the video count into `FolderData.totalAudios`, which a comment has to explain. When done it emits `VideoState.Loaded`. The models now use `id`, `title`, `videoUrl` and `date`, and `FolderData` uses `filesCount`. `VideoState` lives in `state` as a sealed class with `Loading` and `Success`. So this code has to move to those names, as the audio and image loaders do. I keep the query, the filtering and the folder de-duplication as they are, and `videoSize` keeps its name.

Anything that reads `VideoData` or `FolderData` fields, or matches on `Loaded`, probably needs updating too. `FilesViewModel` now types `videos` as `VideoData` and `videosState` as `VideoState`, so it agrees. A test should check that the id and the URI land in `id` and `videoUrl` and are not swapped. It should also check that each folder appears once with the right `filesCount`, and that the final emission is `Success` with videos first and folders second.